The fetch response handler pulls the first X-Request-Id header value through an opaque helper, q8.j.w. Readers cannot tell from the call that it means "first element or null". Similar unreadable collection helpers are scattered across the codebase (k_2, r_2, l_2, s_2 and so on). We want every one of these call sites to use the standard, self-describing Kotlin collection functions, so the code reads plainly and can be maintained without guessing. The banner, product and search parsing behaviour must not change.

In FetchResponseHandler, each of the three paths (banners for kind 0, products for kind 1, product search for kind 2) reads the X-Request-Id list from headers when headers is non-null. If the list is non-null, it takes q8.j.w(list) and casts the result to String as requestId, then passes that to AdResponseParser or ProductResponseParser. The surrounding comment already says requestId may be null and is passed on as null. From its use, w is probably "first element or null", but the name gives no hint of that.

I am replacing the three calls with CollectionsKt.firstOrNull(list) and importing kotlin.collections.CollectionsKt. This matches the rest of the sweep: k_2.d becomes listOf, r_2.a becomes emptyList, l_2.i becomes collectionSizeOrDefault, q8.j.Q becomes toList. I am not writing a local helper or inlining an isEmpty/get(0) check. Using the stdlib function keeps the single-expression form and matches the other files. The one thing I must confirm is that w really returns null for an empty list and does not throw. If it threw, the current catch blocks would have been hit, and firstOrNull would quietly change behaviour. I need to check its body before swapping it out.

The null-headers and missing-header cases still produce a null requestId, because the ternaries stay as they are. I am keeping the (String) cast. A test should cover three cases: a response with a single X-Request-Id value, one with an empty list, and one with no headers. It should assert that the parser gets the first value, null, and null respectively, and that the success and empty logging for all three kinds is unchanged.